The Koin definition classes, starting with EncryptedPreferencesDefinition, declare their second parameter as the unclear type fm.a_2 and extend a raw Lambda. Their signatures should match Koin's definition shape of a Scope and a ParametersHolder, with the produced type stated, so they type-check and read clearly.

Today EncryptedPreferencesDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, e5.a_2>. Its invoke takes a Scope and an fm.a_2 named "it", null-checks both, and builds the encrypted preferences from the context that a8.d_2.d returns. The body never touches "it". Koin passes a ParametersHolder as the second argument of a definition, so I want to declare that type, fully qualified as org.koin.core.parameter.ParametersHolder. I also want Lambda parameterized with e5.a_2 so the return type is stated. The body and the checkNotNullParameter calls stay as they are.

The alternative is an import plus a shortened name. I avoid it because the other definitions, such as SessionStoreDefinition, InterceptorChainDefinition and the Retrofit client definitions, get the same fully qualified change, and I want them uniform. A test should resolve e5.a_2 from a Koin module and confirm that the single is created once. Any remaining uses of fm.a_2 elsewhere still need a look.